TaskFlowRegionModelLocal has two getters, getInputParameterValues and getTaskFlowId, that store the RegionUtils result in a throwaway local before returning it. This is part of a wider cleanup of the task-flow region model classes: remove needless temporaries and make the code easier to read, with no change in behaviour.

Right now getInputParameterValues calls RegionUtils.getInputParameterValues(getTaskFlowBinding()) and stores the map in a local named params before returning it. getTaskFlowId does the same thing, storing the RegionUtils.getTaskFlowId result in id. Neither local is checked, changed or used again, so each one only adds a line of noise. I'll return the call results directly. The comments stay, because they note that nothing is cached and every call resolves against the binding, and that is still true. I'm choosing not to add any caching here, because those comments depend on the value following the binding's current state.

The same kind of tidying goes into the sibling region model classes, the viewport base class and the remote consumer, so this file fits in with them. A test should confirm that both methods still return exactly what RegionUtils returns for the current binding. It should also confirm that repeated calls reflect changes to the binding, with nothing stale kept between calls.